The playable-ad show test and the rewarded-video show test each carry their own copy of the same load-and-listen routine. That routine loads a rewarded ad with a 5-coin reward, waits on the main looper for the load or an error, fails if nothing loaded, and attaches an interaction listener that records every callback into a list. Other test classes keep their own "heard" list as well. Any fix to the wait loop or the listener currently has to be made in several places, and those copies can drift apart. I want one shared way to load a rewarded ad for a given space and record what the media hears, used by every test class.

Right now PlayableAdShowTest.show() builds an AdRequest for AdServerStub.SPACE_PLAYABLE with reward name "coins" and amount 5. It calls adNative().loadRewardVideoAd and then polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once an ad arrives or heard is non-empty. It then asserts non-null with heard as the message, installs a RewardAdInteractionListener that appends strings such as "show", "close" and "reward true 5 coins", and finally shows the ad on the activity. RewardVideoShowTest.load() repeats the same body against SPACE_REWARDED and casts the result to RewardVideoAdImpl. The only real difference between the two is the space id. BannerAdTest, InterstitialPageTest and SplashShowTest each declare their own heard list too.

The natural home for the shared code is SdkTestCase, since every one of these classes already extends it and it already provides adNative(). I'll add a protected final heard list there, plus a loadRewarded(long spaceId) method that holds the loop, the assertion and the listener and returns the loaded TapRewardVideoAd. I'm choosing a base-class method over a separate helper class because the listener has to write into heard, and heard needs to be per-test-instance state that the subclasses read. A static helper would need the list passed in, which gives no benefit here. The reward name and amount stay fixed at "coins" and 5, because both callers use exactly those values and the tests assert on the resulting "reward … 5 coins" string.

Several other things have to change with it. Each subclass's own heard field has to go, or it would shadow the base field and the listener's entries would land in a list that the test never reads. The now-unused imports also go. In this class that means ArrayList, List and assertNotNull. Looper and the shadowOf import are probably still used elsewhere in the test, so I'll leave them. The base class gains imports for assertNotNull, shadowOf, Looper, ArrayList and List. The heard list is a fresh instance field on each test object, so it stays per-test, and JUnit's new instance per test method keeps entries from carrying over.

The behaviour of the tests should not change. show() still asserts that the started activity is Stub_Playable_Portrait_Activity and builds it from the started intent. The existing assertions in these classes are the check. They still depend on heard containing the same strings in the same order, and the load still has to fail with the heard contents as the message when an error callback arrives before an ad.